Every cluster schedule job, such as the time-consistence check, the Redis node-left check and the attachment cleaner, carries its own identical copy of the schedule state. Each job extends FineScheduleJob, implements ClusterScheduleJob, and repeats the same key, description, start-date, interval and time-unit fields with the same getters and setters. The jobs differ only in their values and their work, yet every new job has to copy this code again. A fix to it has to be made in each copy. I want the shared schedule state and accessors kept in one place. Each job should only state its values and its work, and scheduling behaviour must stay the same.

Right now ClusterTimeConsistenceJob declares a JobKey built from JOBNAME_TIME and JOBGROUP_CONSISTENCE, the JOBDESCRIPTION_TIME description, a start date of now, an interval left at its default of zero, and a unit of MINUTES. Its constructor is empty. It then implements the ten ClusterScheduleJob getters and setters by hand, plus getJobClass, which returns the class literal. initAfterDB later reads the interval from ClusterTimeMonitorConfig and moves startDate forward by that interval. RedisClusterNodeLeftJob and ClusterAttachmentCleanJob have the same boilerplate with different values. That repetition is the whole problem.

I'll add an abstract base, AbstractClusterScheduleJob, that extends FineScheduleJob and implements ClusterScheduleJob. It holds the five fields as protected and takes them through one constructor. Each subclass passes its values to super. The fields have to be protected and not private, because initAfterDB in the time job and the Redis job still assigns this.interval and this.startDate directly, and it reads timeUnit. The attachment job reassigns startDate in the same way. I could have routed those writes through the setters and kept the fields private. But protected fields let the subclass bodies stay as they are, which keeps the change small. For getJobClass, the base returns getClass(). For a direct instance of ClusterTimeConsistenceJob that gives the same class literal as before. A further subclass of the job would now report its own class and not this one. Any such subclasses probably still need a check.

Edge cases are about timing and defaults. The interval starts at 0 on purpose, as before, because config can't be read until the database is ready, so initAfterDB must still fill it in. For the attachment job, the helper calls now run inside the constructor and not in field initializers. The values should match and the order relative to the FineScheduleJob constructor hardly matters here, but it is worth a look. serialVersionUID stays at 1L on the time job, and the base declares its own. Fields that moved to the superclass may change the serialized form, so I should check whether these jobs are ever persisted in serialized form.

Besides this file, the Redis and attachment jobs move to the base in the same way. The FineScheduleJob import in this file is probably still needed for the Javadoc link. A test should build ClusterTimeConsistenceJob and assert the key name and group, the description, the MINUTES unit, a zero interval before init, and that getJobClass returns ClusterTimeConsistenceJob.class. After initAfterDB with a stubbed config, it should check that the interval matches the config and that startDate is about that many minutes ahead.